The piece-count icons in the game canvas are drawn with bare numeric anchors (20 and 24) in the drawImage calls. A reader cannot tell which corner each icon is pinned to without looking up MIDP anchor values. The anchors should read as what they mean, with exactly the same on-screen layout as today.

The loops draw ownSmall and enemySmall icons 8 px apart, starting a second row after the seventh icon. The pieces-to-place and captured icons use anchor 20, and the remaining-pieces icons use anchor 24, with mine decreasing by 8 each step. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. So the first two loops grow rightward from the left edge, and the third grows leftward from a right-side origin. I am replacing the literals with the OR of the named Graphics constants. These are compile-time constants with the same values, so the rendered output does not change.

I use the API's own constants instead of local names like ANCHOR_TL, so the intent matches the documentation. Graphics is presumably already imported because g is typed as Graphics, but I will check. The same literal-to-constant cleanup is happening for Font, Command, TextField and Display values in other classes. A test should confirm that the icon positions and the row wrap are unchanged.